The reader container activity still talks to the reader manager's class, edition and courier managers through an older set of per-purpose method names. The manager interfaces are being unified: one way to put a reader object into a bundle, one way to pull it back out of an intent, and more general names for class lookups and downloads. Other screens are already moving to those shared entry points. This activity has to follow, so that it builds against the unified managers. Opening the archive and search, downloading the full edition, and passing the current edition between screens must all behave as they do today.

Today the activity asks the class manager for getArchiveActivityClass in the OPEN_ARCHIVE action and for getSearchActivityClass in OPEN_SEARCH. It asks the edition manager to downloadEdition with a listener for the full-edition download. Twice it calls putEditionExtras on the courier manager to attach a ReaderEdition and its guid to an outgoing bundle. When it starts up without a page number in the bundle, it calls getEditionFromIntent to recover the edition. Each of these names is specific to one caller. The sibling screens use their own variants: getEdition, getCourierObject, getItemFromIntent and putEdition. So the same operation is spelled several ways across the app.

The need comes from the manager side. The courier manager is being reduced to a symmetric pair: put into a bundle, and extract from an intent or a bundle. Class lookups and the download entry point get general names. Once that happens, the old calls here probably no longer resolve, and I'd rather move every caller now than keep the old names as aliases. Aliases would keep the scattered vocabulary that this cleanup is meant to remove. The fragment, the bookmarks activity and the fragment holder activity are being moved to extractFromIntent, extractFromBundle and putIntoBundle at the same time, so this file should use the same names. The archive lookup becomes getListClass and the search lookup becomes getSearchClass. The download call becomes downloadContent, with the same edition and listener arguments.

This is a pure rename at the call sites. Each call gets the same arguments: the bundle, the ReaderEdition and its guid for the put, the intent for the extract, and the current edition plus the listener for the download. The surrounding guards stay as they are. The startup path still checks that getCourierManager is non-null before extracting. It still keeps the result only when it is a ReaderEdition, so a null or foreign courier object leaves mCurrentEdition alone. The bundle puts still happen only when the page collection is a ReaderEdition. The archive and search intents still carry arg_loadedFromReader, and search still carries arg_edition_id.

One thing I need to check rather than assume is that the new lookups return the same activities as the old ones. In particular, getListClass needs to resolve to the archive screen and getSearchClass to the search screen. I also need to confirm that downloadContent still fetches the full edition and reports through the same listener. Any other callers in files I'm not touching here still need a sweep for the old names.

A test should pin down a few things. OPEN_ARCHIVE and OPEN_SEARCH must launch the classes the class manager reports, with the expected extras. A ReaderEdition placed with putIntoBundle must come back as an equal ReaderEdition through extractFromIntent. A missing courier object must leave the current edition unset. The download action must reach the edition manager with the current edition and the listener.